The Android 11 file dialog fragment wires up its activity-result handling by hand. It builds its own contract, reference holder, state check and deferred registration list instead of using the standard AndroidX activity-result API. It also no longer matches the dialog base class, which is now generic over AndroidX `ViewBinding`. I want this dialog to launch an activity for a result and get the result back through the normal framework path. It should compile against the updated base class like the other dialogs. The aim is to make it easier to maintain and less likely to break when the Fragment library changes.

Today `onCreate` does registration manually. It creates a contract through `DbUtils(1)`, a `SwitchDispatcher(this, 0)` callback and a `DbRef` registry, and creates an empty `AtomicReference` alongside them. It then `check`s that `fragmentState <= 1` and throws the familiar "attempting to registerForActivityResult after being created" message otherwise. A `ResultRegistration` observer either registers right away when `fragmentState >= 0` or is queued in `pendingRegistrations`. Finally the launcher is a `ResultLauncher` wrapping the shared reference. It is unclear what `DbUtils` and `DbRef` are beyond their role here. All of this copies what `Fragment.registerForActivityResult` already does, including the state check and deferral.

So I am replacing the whole block with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), SwitchDispatcher(this, 0))` and typing `launcher` as `ActivityResultLauncher<Intent>`. That means `SwitchDispatcher` probably has to implement `ActivityResultCallback<ActivityResult>`, which still needs a look. I am assuming `DbUtils(1)` was the start-activity-for-result contract. If it was something else, the launch sites need checking. Calling this in `onCreate` is still allowed, and the framework now enforces the lifecycle rule, so I no longer guard it myself. I also want the clearer names `onGranted` and `onDenied` as read-only views of `contractFactory` and `resultCallback` for callers.

The base class is now `BaseBindingDialogFragment<VB : ViewBinding>` on top of `DialogFragment`, with `createBinding` returning `ViewBinding`. This class therefore extends it with a type argument and returns `ViewBinding` instead of `LayoutBinding`. The sibling dialogs get the same treatment. A test should pin down three things: launching through `launcher` delivers the result to the dispatcher, registration in `onCreate` does not throw, and the dialog binding inflates `DialogAndroid11FileBinding`.